Two JS bridge calls in the post editor's IsPostEditJsApi misbehave. After opening a link, the web page never gets a reply, so any JS awaiting that call hangs. Opening the image action menu builds and shows a dialog from the WebView's bridge thread instead of the main thread, which can crash or fail to show. Both should work reliably.

The link-handling method calls IslandLinkHelper.handleLinkDefault and then returns without ever calling the handler. So the JS side, which probably waits on a completion callback, never learns the call finished. I'll call handler.complete(true) after the link is handled, guarded by a null check like the existing handler uses. That path should not complete the handler twice. Any early-return branches above it probably need a look too.

In the image-menu method, BottomMenuDialog is created, configured and shown directly inside a @JavascriptInterface method. Those run on a WebView background thread, so touching UI there is wrong. I'll wrap the dialog creation, setItemsArray, showDialog and listener setup in mContext.runOnUiThread. I can do that because mContext is evidently an Activity. Parsing the JSON into menuList can stay on the calling thread. menuList is only read inside the lambda, so capturing it is fine. The listener logic, which fills imageSelectPostionEntity.tapIndex and completes the handler, stays as it is. A test should check that the dialog is shown on the main looper and that the link call resolves to true.